When a late press is dispatched in the splash canvas's key tracker, action 5 marks the key as held even if it is not the pending key, so unrelated presses count as long presses. Only a repeat of the pending key should do that. Separately, once the splash phase ends, pressing the select key quits the midlet, which it should not do.

In the state 4 branch of the key tracker, the condition groups as (key == pk && action == 2) || action == 5. Action 2 only triggers when the current key matches pk, but action 5 triggers on its own. It sets triggered, clears pk and puts the tracker in state 2 for any key, and I think this is a precedence mistake. I'll regroup it so key == pk guards both actions. This keeps the branch's other effects: st becomes 3 otherwise and dispatch is cleared either way. The same regrouping of the LEFT/RIGHT check is happening in a parallel copy of this canvas, so the two should stay consistent.

The second problem is the not-visible path. It quits whenever translateKey(keyCode) equals selectKey. I'll compare against the fixed value -897646381 instead, as the other copy's isSelectKey does now. What that value stands for is unclear, and I'll check what translateKey can return. Tests should pin down three things. In state 4, a different key with action 5 must not trigger. The pending key with action 2 or 5 must still trigger. A select press after the splash must not quit.